In the inspector's fretwires section, toggling the rounded-fretwires checkbox does not change the fretwires. The listener behind it still belongs to the old font option section, so it reads that section's state and applies a font command. Checking or unchecking the box should set rounded fretwires on every selected note. The change and the checkbox state should go to the command stack together, so that one undo reverts both.

FretboardSelectionCommandAdapter is a SelectionAdapter that builds a compound command. Right now it is typed to FontOptionSection. It walks FontOptionSection.getSelectedParts, casts each element to Note, and adds an ApplyFontCommand using FontOptionSection.getCheckbox's selection. It then adds a CheckboxSelectionCommand and executes everything on the owner's command stack. The checkbox it is meant to serve now lives in the fretwires section, and the command it should issue is the fretboard rounded-fretwires command. The old pairing sends the user's choice to the wrong property. The sibling listeners are being moved the same way: the text listener to InstrumentTuningSection, the handedness listener to FretSection, and the show-root listener to RootsAndIntervalsSection, each with its matching command in app.editor.command.fretboard.

I will retarget this listener rather than write a new one. Its shape is already right: one command per selected note plus the checkbox command, all in one undoable unit. So I change the owner type, the constructor, the static accessors and the imports. The iteration and the ColourSection.skipEmptyCheck handling stay as they are, because this task is only about where the checkbox value goes. FretwiresSection still needs a look to confirm it exposes static getSelectedParts and getCheckbox and a getCommandStack. A test should select several notes, toggle the checkbox, and check three things. Each note's rounded-fretwires flag should match the checkbox. The stack should hold a single compound command. Undoing it should restore both the flags and the checkbox.